The settings screen's binding no longer lines up with the image URL binding adapter. The null it passes for the adapter's third option is typed as a drawable callback, which does not match what that option now expects. The current TV provider logo should still load from its URL with every other adapter option left at its default.

In FragmentSettingsBindingImpl, the current provider logo is bound through ImageViewBindingAdaptersKt._bindImageUrl. It passes the view, viewModelTveViewModelImageUrl, and nulls for the other options, each cast to a parameter type. The first null is cast to Function1<Drawable, Unit>. The adapter's third parameter is probably now a String-to-String function, perhaps something that transforms the URL. If so, the cast no longer matches the Kotlin signature, and the Java call either fails to compile or cannot resolve.

The fix is to keep passing null and change only that cast to Function1<? super String, String>. That matches the wildcard form Kotlin exposes for a function parameter. I don't want to supply a real transformer here. The comment says only the URL is passed so that the adapter's defaults apply, and that intent stays. The remaining casts, from the Boolean options through the trailing Function1<Object, Unit>, stay as they are. Any other generated binding that calls _bindImageUrl with the old third cast probably needs the same fix, which still needs a look.